The reader view's auto-play control methods have been renamed, so every reader listener that stops or starts auto-scrolling still calls the old stop and start names. All call sites need updating so the reader builds again and turning auto play on and off behaves as before.

Today each listener drives auto-scrolling through readerView.stop(), and the auto-play toggle also calls readerView.start(). Those are the toggle, clear-cache confirm, reset dialog, scroll indicator and menu click listeners. Each stop() call sits beside panel or flag updates (setAutoPlayState(false), stopAutoPlay(), autoPlaying = false). Those updates keep the page scroll and the button state in step, so only the view call itself should change. I map every stop() to resetPlayback() and leave the surrounding guards alone. One example is the isAutoPlaying() check that avoids touching an idle view.

The toggle's enable branch is the delicate one. start() becomes pause(), followed by applyReadSpeed(), and the name pause reads as the opposite of starting. Before I rely on it, I need to confirm that the reader view's pause() really begins scrolling. A test should pin this down: enabling auto play moves the page, and disabling it, selecting a page, resetting, clearing the cache or opening the menu all halt it. Further call sites elsewhere probably need the same update.